The test helper that reports what a view draws gives only the drawn text, never its size. Because of this, a test cannot catch a certificate name drawn at the wrong density-based size. Tests should be able to check each drawn text together with its text size.

Right now `drawn` draws the view onto a bitmap-backed Canvas. It starts with the shadow canvas description, then appends the text of each drawn-text event. The paint on those events is ignored. So a size bug passes unnoticed, like the CertificateView branch that tests `mDensity == 1.5f` twice and never reaches the 23-pixel case. I'll append " at size " and the event paint's `getTextSize()` to each text. Existing `contains` checks on the bare text still match, because the text stays at the start of its line.

I could add a separate helper just for sizes. Keeping one description is simpler, though, and it ties each size to its text. The certificate test should run under an xhdpi qualifier, which is probably density 2.0. It should assert that the name appears "at size 23.0", which is the float formatting of the size.